The profile post model is called PhotoUiState2. That name is unclear. It suggests a second photo type and hides the fact that the same model also carries videos and the avatar. Give it a descriptive name that says it represents an item in the profile post grid, and use that name everywhere the profile code refers to it.

PersonalProfileContent takes a LazyPagingItems of PhotoUiState2 and an onPostClick callback typed on that class. The private PhotoBoxItem composable renders one of them as a 3:4 card. The ProfileViewModel builds the same class from both PostItem.Photo and PostItem.Video, where videos use videoMediaUrl as their URL. It also builds one for the avatar, whose photoId is "avatar". So the class is really a profile post model, and the "2" suffix tells a reader nothing.

I'm doing a plain rename of the data class in app.core and keeping its fields, including photoId and photoUrl, so the equality and paging behaviour stay the same. Renaming the fields as well would spread the change wider for little gain. Every reference has to follow: this composable's parameter types, ProfileEvent.OnPostClick, PersonalProfileContentUIState's avatar and postsPaging, and the view model's mapping and list building. No new tests are needed. The build compiling and the existing tests passing is the check that nothing was missed.